The new-player award dialog still overrides its dialog base class through opaque hook names (K4, N4, O4, Q4, R4, S4), and its buy button calls the pay service's buyItem. These no longer line up with the base dialog's lifecycle hooks or with the pay service's entry point for opening checkout, so the dialog falls out of step with the rest of the app. It should plug into the base class's readable lifecycle hooks and open the payment dialog for its single award item. Behaviour should stay the same: close, report the click, buy one item.

Today the fragment overrides K4 and O4 as empty hooks, returns the layout from N4, creates the binding in Q4 from the inflated view, wires the close and buy clicks in R4, and sets up the close button and adapter in S4. The companion doc on createInstance also says "S4 reads the same key back". These names tell a reader nothing. The base class probably now declares initBefore, getLayoutId, initData, onViewInflated, bindListeners and initView, so the old overrides would not match anything there. I will rename each override to its counterpart and fix the doc comment to say initView.

The buy click goes through IPayService.buyItem with a one-element array holding buyItemId. I will switch it to showPayDialogWithGoodsIds with the same array. I expect that method on the pay service takes the goods ids and shows the pay dialog, but I still need to check its signature. Adding aliases in the base class or the service just to keep the short names would leave two names for one hook, so I will rename the overrides instead. The report event and the close path with dismissAllowingStateLoss stay as they are, and the presenter still reloads on a successful OnPayCallbackEvent.

buyItemId defaults to 0. If the award data has not set it, the click still sends that 0, the same as now. A test should open the dialog and check that the binding is created before initView uses it. It should also check that a buy click calls the pay service's dialog entry with exactly one id and fires dy_popups_newuser_checkin_giftbag_click.